The launcher mixes several inconsistent import packages for the same things: the logger, RxJava's SingleObserver, the background executor, and the Google Play availability check. These need to point to one canonical source each, so the modules build against a single consistent set of dependencies.

SearchPanelViewModel imports Logger from log, SingleObserver from reactive, and the Play Services helper GoogleUtils from com.google.maps. Sibling classes use other packages for the same types. SingleObserver comes from rx, ed or observer, Logger from p0, and BackgroundExecutor from executor. The unclear duplicates mean each class can bind to a different copy. I'm standardising on logging.Logger, io.reactivex.SingleObserver/Single/SingleEmitter, and app.scheduler.BackgroundExecutor.

For the Play check I use FusedLocationProvider.isGooglePlayServicesAvailable, with the same Context argument, in both the search panel guard and ItemShortcutViewHolder. The guard's logic is unchanged: it returns false when the locale is Chinese or Play is unavailable, and true otherwise. Moving to io.reactivex.SingleObserver means every anonymous observer must match RxJava 2's onSubscribe(Disposable)/onSuccess/onError signatures. Most of these files already import io.reactivex.disposables.Disposable, which helps, but the observers still need a check. A test should pin down that the panel returns false for a Chinese locale and when Play Services is reported unavailable.